In the tree wrapper, the fifth argument passed to the directory-filling paths is held in a local called `project`, and that value is handed to `fillDirectoryNode` on the project session. The name is misleading. The value is not the project itself; it is a generic identifier for the node being filled. The code also builds a separate `userPrj` string, so two "project"-like names sit side by side. I want the three places that read this argument to use a name that says what the value is, with no change in behavior.

In three methods of SolroTor_TreeWrapper the code does the same thing. It builds `userServer` from `args.get(0)` and `args.get(1)`, reads `args.get(4)` into a String named `project`, and builds `userPrj` for the session lookup through `SolroTor_AuthManager.getProjectSession`. It then calls `prjSession.fillDirectoryNode(project, ...cThisDir.cFullPath)` and swaps the result into the cached tree (`startTree` or `dirTree`).

The problem is only naming. `project` sits right next to `userPrj`, which is the real project key. A reader could easily think the same concept is passed twice, or mix the two up when editing. Renaming the local to `generic` matches what the argument carries as the first parameter of `fillDirectoryNode`. I am keeping the change local rather than renaming the interface parameter on Project_int. That would touch other files and implementations, and the interface's own parameter name probably still needs a look separately.

There are three declaration sites and three call sites, and each local is scoped to its own block, so I rename each pair together. I need to check that no other `project` reference remains in those blocks and that no existing `generic` variable in the same scope would clash. The argument index 4, the session lookup, and the cache swapping stay the same. Behavior is unchanged, so there is no new test. Existing tree-expansion tests should still pass, and compiling confirms that nothing was missed.